A FrameLayoutWithHole created in code with only a Context, or through the three- or four-argument constructors, is never initialised, so it does not draw its overlay properly. When the view is inflated from XML, the hole's radius and corner sizes come out too large, by a factor of the screen density. Every constructor should give a working, correctly sized hole.

Right now only the AttributeSet constructor and the custom color/radius constructor do any setup. The Context-only constructor and the defStyleAttr and defStyleRes constructors just call super, so init never runs for them and the view is left half-built. The AttributeSet path has a separate bug. It reads radius, rx and ry with getDimension, which already returns pixels, and init then multiplies those fields by density a second time. startX and startY are not scaled by init, so they are correct as pixels.

I'll make the three bare constructors call init(context, null, 0). I'll fix the double scaling where the attributes are read: divide radius, rx and ry by displayMetrics.density so the fields hold dp, as init expects. I could drop the scaling from init instead, but the color/radius constructor probably passes dp values and depends on that scaling, so changing init would break it. I need to check that mBackgroundColor's initial value in the bare constructors leads init to the translucent default, the same way -1 does for XML. Tests should confirm that a view inflated with a radius of N dp ends up with a hole of N dp in pixels, not N times density squared. They should also confirm that a view built with just a Context draws its overlay.